In the My Docs list view, renaming a folder can fail without the user being told. If the new name already matches an existing folder, or the rename fails for another reason, the dialog closes and the list refreshes as though it worked. The share dialog has a second problem. It can open with the JPEG icon highlighted while the stored choice is still PDF from an earlier dialog, so the format that gets shared may not be the one on screen. Failed renames should leave the existing folder untouched and tell the user, and every share dialog should start on JPEG.

Right now the rename handler in this list adapter rejects a blank name. For any other name it builds a File under CM_CAM_SCAN_Constant.rootFile and calls renameTo, ignoring the result. After that it dismisses the dialog and calls swipeRefresh. A name that is already taken, or any other failure, just shows up as an unchanged list. I want to check whether the target exists before renaming. If it does, or if renameTo returns false, I'll show "Folder Not Renamed" through CM_CAM_SCAN_Helper.show. The existence check comes first so the existing folder is never touched. I won't rely on how renameTo behaves across platforms when the target exists. Dismissing and refreshing stay as they are in both cases.

The share dialog uses `selected`, a field shared by every row's dialog. It opens with ivjpeg set to jpeg_hower but never sets `selected`. The comment assumes every exit path resets it to 0, but other ways of closing the dialog probably skip that reset. The next dialog could then highlight JPEG while `selected` is still 1. I'll set `selected = 0` right where the JPEG highlight is applied, so the value matches the icon however the last dialog ended, and I'll reword the comment to match.

The sibling adapters have the same rename and share code, so the same fix goes into each of them along with their comments. Tests should cover four cases. Renaming to an existing folder name leaves both folders as they were and shows the message. A rename that fails on its own shows the message. A normal rename works and shows nothing. A share dialog opened after one that was left on PDF shares JPEG.